The ship mining laser force-loads every chunk its scan touches in the target level, including chunks reached only through air next to the target, and nothing ever unforces them. Each job therefore leaves chunks loaded permanently, and they accumulate across jobs, retargets and broken lasers, costing server memory and tick time. The chunks a laser forced should be released when its job finishes, when it is aimed at a new target, and when the laser block is removed. This must also hold after a save and reload, so no forced chunks are left behind.

Today the scan in the laser block entity calls setChunkForced(..., true) on the origin's chunk and on the chunk of every neighbour it visits, whether or not that neighbour is solid. The comment there says plainly that nothing in the class clears those flags. The job drains selectionQueue, deactivate runs when the queue empties, retargeting resets the queue and sets scanDirty, and removal notifies the cover holder. None of these paths touches the forced state, so every chunk the laser has ever scanned stays loaded.

The cause is that the class does not remember which chunks it forced. I can't recover them from selectionQueue. It holds only solid blocks, while air neighbours also force their chunks, and it is empty by the time the job ends. Redoing the scan just to unforce would be wasteful, and it would be wrong if the world has changed since. So I'll keep a set of packed chunk longs, add to it right next to each setChunkForced(true) call, and have one helper that unforces everything in the set and clears it. I'll stay with setChunkForced, so the release mirrors exactly how the chunks were forced.

The helper needs the target ServerLevel, which I get from the laser's level through the server and laserTargetDim. If the laser's level is not a ServerLevel, if the dimension is null, or if the server returns no level for it, I leave the set untouched so a later call can still release the chunks. Losing track of them would recreate the leak. It returns early when the set is empty, so calling it on every tick with an empty queue is cheap. That matters because I'm putting it at the top of the empty-queue branch, before the active check, and that branch runs on every idle tick. When it does release, it calls setChanged so the cleared set gets saved.

There are three call sites. The first is the empty-queue branch in the tick, which covers job completion. The second is the retarget method. Here order matters: the release must run before laserTargetPos and laserTargetDim are overwritten, or it would unforce coordinates in the new dimension. The third is the removal hook after coverHolder.onRemoved(). This hook probably also runs when the chunk holding the laser unloads, not only when the block is broken. If so, an unfinished job loses its forced chunks then, and it needs a look whether the rescan on reload really happens, since scanDirty is persisted as is.

The set must survive saves, or a laser reloaded mid-job could never release what it forced before. So I'll write it as a long array under "ForcedChunks" in saveAdditional and add the entries back on load. Older saves lack the key, and reading a missing long array yields an empty one, so old worlds load with nothing to release. I also need the ChunkPos import for packing and unpacking.

The test should run a job to completion and assert the level's forced-chunk list is empty. Then it should start a job and see the target's chunk forced, retarget to a rock in another chunk and assert the forced set is exactly that new chunk, and finally break the laser and assert nothing remains forced.